The helper that runs a phone in its own JVM for two-phone tests is named as if it could only be the second phone. Now both phones of a network test, A as well as B, need to run as separate processes, so the helper should read as a general phone process.

Today SecondPhone starts a JVM with this test's java and class path and the Robolectric properties from surefire's argLine. It also passes the properties naming the phone's number, a free SIP port and the network, and runs a JUnit class that plays one part, logging to target/NAME.log. Nothing in it is tied to being the second phone except the name and the class comment. The new two-phone test starts B, waits until the proxy knows B's contact, then starts A the same way, so calling the class "second" would mislead. I rename it PhoneProcess and its constructor, and reword the comment to "a phone of a two-phone test". I leave the behaviour alone, finish included.

Every other place that still refers to SecondPhone needs a look and has to follow the rename. A related change lets a phone skip the SIM when no imsnetwork property is set. The test to pin down is the two-phone run finishing cleanly, with A finishing within its 300 and B within its 60.